The context-menu handling in the albums/songs browser is hard to follow because its local names say the wrong thing. The flag named as if it meant "append" is actually set by the play-all entry. The flag named as if it meant "enqueue" is set by the append entry. The menu info is held in variables called just "obj". Anyone reading or changing this code can easily wire an action to the wrong branch. I want names that plainly match the menu entry or value they hold, and exactly the same behaviour as today.

Today `handleContextItem` reads the item's menu info into a variable called `obj` and derives two booleans from the item id. `shouldAppend` is true for `R.id.audio_list_browser_play_all`, and `shouldEnqueue` is true for `R.id.audio_list_browser_append`. If the menu info is an `ExpandableListContextMenuInfo`, `position` is replaced by the packed group index and `listPosition` keeps the raw value. Later, `targetIndex` stays 0 unless `shouldAppend` is set. In that case `songsAdapter.collectPaths` fills the target list and returns the index. The `shouldEnqueue` branch, on page 0, appends the first track of the row at the raw list position by id. `onContextItemSelected` casts the menu info to `AdapterContextMenuInfo`, again named `obj`. If it is non-null, it passes `obj.position` on, and otherwise falls through to the superclass.

The problem is only in the naming. `shouldAppend` guards the play-all path and `shouldEnqueue` guards the append path, so each name points at the other action. I could instead swap which menu id feeds which flag so the old names become true. That would silently change what the user's taps do, so it is not an option. Renaming the locals to `playAll` and `append` keeps every branch wired as it is. The menu info becomes `menuInfo` in the handler and `info` in `onContextItemSelected`. This also matches the naming in the playlist fragment, which already uses `menuInfo` and an `append` flag. That fragment is getting the same treatment, with `alpos` becoming `groupPosition`.

The comment on `targetIndex` mentions the old flag by name, so it has to follow the rename or it will mislead in the same way. Before settling on `append` and `playAll`, I need to check that the class has no field or other local with those names that the new locals would shadow. Nothing else should depend on these names, since they are all method-local.

A test should show that behaviour is unchanged. Play-all must still collect paths and start at the index `collectPaths` returns. Append on page 0 must still use the raw list position, not the group index. Every other action must start at index 0. Missing adapter menu info must still defer to `super.onContextItemSelected`.